The purchase history and favourite purchases features have no way to reach the backend. The loyalty API service exposes partners and other club calls, but nothing for listing a client's purchases or for reading and changing which purchases they have marked as favourites. So the purchase repository cannot load the paged history (tickets and orders) or sync favourites. We need both purchase list variants the backend offers, the older one and the newer one that identifies the device, plus read and write calls for favourites. The save call's HTTP outcome must be visible to callers, not thrown away.

Right now the service interface ends with getPartners under /md-customerLoyalty-v1. The purchase repository and the user purchases presenter already work with purchase pages, offsets and favourite tickets, but the interface they call through has no purchase endpoints. The repository cannot be wired to real calls until those endpoints exist. The repository's favourite toggle also returns ApiCall<Unit>, which hides the status code.

The backend serves the purchase list at two versioned paths, /md-customerLoyalty-v1/purchases and /md-customerLoyalty-v2/purchases. Both take the same date range and paging queries: the atgf and atgnf order offsets, the counts already loaded, and the ticket offset and limit. Only v2 also takes a deviceUuid header. Retrofit's path annotations are static, so two separate methods are cleaner than one method with a dynamic @Url. Both keep the Deferred-based ApiCall alias the interface already uses.

For the return types I want named aliases, PurchaseListResponse and FavoritePurchasesResponse. They still wrap retrofit's Response, so callers can check isSuccessful and the error body, and the interface reads closer to the domain. The favourites read is a GET with a clientId query and a deviceUuid header. The write is a POST of a request body. It should return ApiCall<Response<Unit>>, and the repository's return type must change to match, because Response<Unit> lets a caller tell an empty 2xx from a failure. The request body's device field is serialized as "deviceUdid" while the header is "deviceUuid". I need to check which spelling the backend contract expects for each before relying on it.

Other code has to follow. The repository imports the purchase list model from its new package, and the presenter and fragment are being aligned with renamed helpers such as startOfMonthIso and endOfMonthIso, which probably produce the dateFrom and dateTo strings. A MockWebServer test should pin down the exact path of each method. It should check the query parameter names, that deviceUuid is sent on v2 and on the favourites GET but not on v1, and the JSON keys of the POST body. It should also check that a non-2xx response on the POST comes back as a Response rather than an exception.